Expanding a goods-parameter group whose attribute has no values crashes the parameter selection list. A group with an empty value list should still display, with no tags, without crashing, so users can pick parameters for goods whose attributes are only partly filled in.

In getChildView the adapter builds the TagFlowLayout for a group and then unconditionally calls getChild(groupPosition, childPosition) to fetch an AttrValueListEntity. When item.getAttr_value_list() is empty, that lookup probably indexes into an empty list and throws. The child row is probably still requested because the single child holds the whole flow layout, not one value. Changing getChildrenCount to return zero for such groups is the other option, but that would hide the group's child row entirely and alter expand behaviour. I would rather keep the row and just avoid the lookup.

So when the value list is empty, itemChild becomes null, and otherwise the existing cast of getChild stays as it is. I still need to check every later use of itemChild in this method and make sure each tolerates null. The flow adapter is built fresh from the live value list, and with an empty list it should simply show no tags. A test should expand a group with an empty attr_value_list and assert that no exception occurs and no tags appear. Groups with values should bind exactly as before.